When a ready-made training plan is loaded, the success callback hides the progress dialog but never uses the returned plan, so the list of training sessions is never populated. There is also a risk of failing in onActivityCreated when no plan is available yet. The session list should show the loaded plan's sessions.

Right now the onSuccess callback for the development plan request only calls hideProgressDialog and drops the result. Meanwhile onActivityCreated goes straight into building location and enclosure lists, probably from mCurrentResultDevelopmentPlan. If the request has not finished, or the plan was never set, that code works on a null plan. I'll store the plan in mCurrentResultDevelopmentPlan when getResult is non-null. Then, if mViewHolder already exists, I'll build a TrainingSessionsRecyclerViewAdapter from the plan's sessions, using getContext and the sponsor from MainActivity, and set it on getListViewPlanLevel.

In onActivityCreated I'll return early when the plan is still null, rather than reworking that method. The catch is that the location and enclosure setup will then not run for a plan that arrives later; that still needs a look. A null result leaves the previous state untouched. The cast to MainActivity assumes the fragment is still attached when the callback fires, which also probably deserves checking. A test should check that a successful response with sessions fills the list, and that onActivityCreated with no plan does not crash.